Several bugs need fixing and pinning with tests. Reloading a model under the same name keeps using stale cached generators. Evaluating an alternative with several values should list them in descending order. Inserting or selecting options on a freshly loaded model silently deselects other options. Results must be reliable after reloads and edits.

In GalriNex_2, LoadModel stores the new model in fModels but keeps any generators already built for that name. A reload can therefore reuse generators built from the old model. I'll reset generators at the end of LoadModel. A test loads CAR twice and checks that the generation example still returns one solution each time. The evaluation test runs the example with an input of "low","high" and expects Price to read high, low and Cost to read bad, acceptable.

The lower layers have an off-by-one. IntArrayInsert sizes its result as max(length, Idx+1), so an in-range insert drops the last element. It also zeroes slots past the old length even after Idx, where they should take shifted values. The sibling routine has the same zeroing condition. In TDexiModel, growing FSelected with CopyIntArray probably zero-fills, which deselects untouched options. InsertOption pads with zeros too. New slots should default to selected, and InsertOption should skip the insert when the index is past the end. ModelTest covers both cases.